The project-details screen, opened from the contractor detail flow, has no test of its photo popup. Tapping the toolbar opens a photo dialog that has a close button. We want coverage that the dialog opens and that the close button actually dismisses it, so a broken close button gets caught.

Right now the contractor detail test opens ProjectDetailActivity from the project list. It checks only the name and the "2 Photos" label, then goes on to the reviews. The photo popup opened from the toolbar is never exercised. I'll extend this flow instead of writing a new test because the seeded project is already on screen here. First I tap R.id.toolbar_project_details. Then I get the dialog through ShadowAlertDialog.getLatestAlertDialog(), which probably means the screen builds it as an AlertDialog with a custom view. I should confirm that in the activity, because if it is a plain Dialog this lookup returns the wrong thing or null.

After clicking im_close, I assert that the dialog's decor view is no longer attached to a window. That checks real dismissal, which is stronger than checking a flag. This needs ShadowAlertDialog, AlertDialog and assertFalse imported if they aren't already. Other tests in this round cover error statuses on other screens, but this one is only about closing the popup.